The dialog fragments and activities reach their layouts, view ids, styles, strings, booleans and raw data through a separate `AppResources` wrapper class in the `dk.jaldedex.resources` package. This is unlike ordinary Android code. It adds a layer someone has to keep in step with the real resources, and new code cannot follow the usual `R.layout…`/`R.id…` conventions. Every resource reference should point straight at the standard Android-generated resource class for that package. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same dialog style applies.

Today this multiple-choice dialog imports `dk.jaldedex.resources.AppResources` and reads every resource through its nested groups. It inflates `AppResources.Layout.dialog_multible_choice` and `dialog_multible_choice_item`. It finds the title, image and checkbox through `AppResources.IdRes`, the list is `cashItemsList` and the button is `ok`. It applies `AppResources.StyleRes.CustomDialog` in the creation override. The sibling single-choice and edit-text dialogs and the base home activity use the same scheme. The home activity also goes through `RawRes`, `StringRes` and `BoolRes`. The wrapper mirrors what the generated resource class already provides, probably under its own group names. So every reference goes through an extra indirection, and the group names (`IdRes`, `StyleRes`, `Layout`) don't match the Android ones (`id`, `style`, `layout`).

The fix is to import the generated `R` from the same `dk.jaldedex.resources` package and switch each reference to its standard form. `Layout` becomes `layout`, `IdRes` becomes `id`, `StyleRes` becomes `style`, and in other files `RawRes`, `StringRes` and `BoolRes` become `raw`, `string` and `bool`. Resource names stay exactly as they are. That includes the misspelled `dialog_multible_choice` layouts and the `cashItemsList` id shared by both choice dialogs, because they are names of real resource entries. Correcting the spelling would be a separate rename of the layout files, and I keep it out of this work. I could keep `AppResources` and just point its fields at `R`, but that keeps the indirection this task is about removing. Switching call sites directly is the cleaner path.

Nothing in the logic changes. The adapter still looks the checkbox up several times per row, stores the position as a string tag and parses it back in the click listener. `setChecked(selected[position])` is still called twice. Those redundancies are worth tidying later, but I leave them alone so this stays a pure reference swap. The oddly named overrides (`a(LayoutInflater, …)`, `a(Bundle)`) and the superclass `androidx.fragment.app.c` are unclear in purpose, and I leave them as they are. One thing to confirm is that `dk.jaldedex.resources` really is the namespace where `R` is generated, since the import depends on it. If the resources live in a library module, its namespace setting decides this.

Beyond the three dialogs and the home activity, other files probably import `AppResources` as well. I need to search the whole project so none is left referencing groups that may disappear. Once nothing uses `AppResources`, I should decide whether to delete it. That needs a check first, because it may be referenced from build configuration or from other modules.

For verification, the main guard is that the project compiles with no remaining `AppResources` imports. Beyond that, a test should open the multiple-choice dialog with a few items and check several things. The title text should be set, each row should show its text and icon, and each checkbox should reflect the `selected` array. Toggling a checkbox should still update the right index. The dialog should also use the `CustomDialog` style. Matching checks on the single-choice dialog (hidden image when an icon is 0) and the edit-text dialog (description hidden when empty) would confirm the id mapping there too.